The title bar component gives screens access to its title text and its buttons, but not to the logo image in its layout. Screens that need to show, hide or swap that logo have no handle to it. Expose the logo the same way the title text is exposed.

TitleBarView inflates its layout and, when that succeeds, looks up the left and right buttons and the title TextView. It then stores the title in the public field titleView. The layout probably also holds a logo image with id title_bar_logo, but nothing keeps a reference to it. So callers would have to call findViewById on titleBarView themselves, which couples them to the layout ids. I'll add a public ImageView field next to titleView and fill it in the same inflation block. That keeps it consistent with how titleView is reached today, rather than adding a getter style the class doesn't use for the title.

The lookup sits inside the existing try block. If the layout has no such id, the field stays null instead of throwing, so callers should null-check it. I still need to confirm the id exists in the layout. The calling activities are moving to prepareView() and the renamed button setters, so any logo use there should come after prepareView(). A test should check that after prepareView() the logo field is non-null and refers to the image view with that id.